When the user leaves an exercise or pause screen mid-countdown, by pressing Home or switching apps, the countdown keeps ticking in the background. Only the GIF stops. The timer should halt while the screen is hidden and continue from where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer keeps running while the activity is invisible, so the user can come back to a finished or nearly finished interval. The screen already has a pause path, isPaused, isCanceled and timeRemaining, plus a resume button with id continuar. I want to reuse that path rather than build a second restart routine. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar, so resumption goes through the same logic as a manual tap.

The flag matters for one edge case. If the user paused manually before leaving, nothing is touched, and they come back to a still-paused screen. I am assuming timeRemaining is kept current by onTick, so the continuar handler restarts from the right value. That still needs a quick check. The same handling is needed in every sibling exercise and pause activity. A test should background the activity mid-countdown and assert that the remaining time does not drop. A second test should confirm that a manually paused timer stays paused after returning.